Several Robolectric tests carry workarounds that shouldn't be needed. Each one has to instrument the "oaid" package so that the MSA SDK's native library load becomes a no-op. Some also have to reset AdPrefs values by hand, because that store keeps its state between tests in one sandbox. The tests should run clean with plain configuration and no order-dependent resets, so new tests don't have to copy this boilerplate.

Today MainActivityTest, SplashActivityTest and StartRunner each carry @Config(instrumentedPackages = "oaid"). The comment explains why: OaidHelper is started by AppInitializer and read by MainActivity, and it loads a native library. Robolectric only turns System.loadLibrary into a no-op inside packages it instruments. On top of that, SplashActivityTest's @After sets AdPrefs.INSTANCE.setSplashSwitch(0), and everyResumeChecksTheInterstitialGate sets setMainInterstitialSaveLastUpdateTime(-1) before building the activity. Both are there because AdPrefs is an object whose store survives across tests.

I want to drop these workarounds in all three classes together rather than keep patching each test. That only holds if the OAID path no longer triggers a real native load under Robolectric, and if AdPrefs begins each test with fresh state. The code behind both of those still needs a look before I remove anything. I'll also drop the now-unused AdPrefs and Config imports. StartRunner keeps its qualifiers setting and loses only instrumentedPackages. The interstitial test should still pin down that the first resume stamps a try, meaning getMainInterstitialSaveTime() is not -1, without any preset. The splash tests must pass in any order, with no value left behind by a previous test.